The TinyCLIP embedder no longer compiles against its model manager. The manager's readiness check and model-file accessor have different names now. Image embedding in Fylo Labs should build again and should load the installed TinyCLIP model as it did before.

Session setup in TinyClipEmbedder returns early if a session already exists. Otherwise it checks that the manager is ready, creates an ORT session from the model file, and builds a ClipTokenizer from the vocab and merges files. It still calls manager.isReady() and manager.onnxFile(), but TinyClipModelManager now exposes readiness as a `ready` property and the file as `modelFile()`. The other model wrappers (Real-ESRGAN, MiniLM, MobileSAM) are being moved onto their managers' current accessor shapes in the same way. The fix is to call the new names and leave the semantics alone. I keep the check message, the two-intra/one-inter thread settings, and the session-then-tokenizer order exactly as they are.

I still need to look at whether vocabFile() and mergesFile() kept their names on the manager. A test should confirm two things. First, an uninstalled model fails the check with the "Install the TinyCLIP image model" message. Second, a ready manager leads to a session created from modelFile's path.